The media-picker result handling in the web game screen compares request codes against bare literals (100 and 900). Those numbers have to stay in sync with the picker by hand, so any change on the picker side silently breaks photo and album uploads here. The checks should refer to the picker's own named codes instead.

Right now `WebGameActivity.onActivityResult` only forwards a result to `MediaChooseUtil.onActivityResult` when `requestCode` is 100 or 900. Inside the callback, 900 is also the signal to clear `mSelImageList` before the new selection is added, so an album pick replaces the previous images while a camera shot adds to them. The behaviour is fine, but the numbers are magic values duplicated from the picker. The same literals appear in `WebActivity` and in the result-code checks in `BaseReleaseViewModel` (2018 and 1005/800). I'm replacing them across these places with `MediaChooseUtil.REQUEST_CODE_CAMERA` and `REQUEST_CODE_ALBUM` here, and with the activity result constants elsewhere.

I'm assuming `REQUEST_CODE_CAMERA` is 100 and `REQUEST_CODE_ALBUM` is 900. I still need to confirm those values in `MediaChooseUtil`, because if either differs, the album-clears-list rule changes. `MediaChooseUtil` reports an empty camera result as `REQUEST_CODE_ALBUM`, but this screen only forwards `RESULT_OK` results, so that path is not reached here. A test should check that a camera result appends and an album result replaces `mSelImageList`.